ArcadeGameView is full of bare numbers: the palette of tile types, the play mode and the game state it sets. Nobody can tell what 93–96, 2 or 5 mean without hunting elsewhere. These should read as named values, matching the named tile types used across the game code.

ArcadeGameView currently builds its palette from the literal tile ids 93, 94, 95 and 96. The constructor sets mPlayMode to 2, and the solve path sets mMode to 5 alongside mSolved = true. Elsewhere the same kind of cleanup is happening: GUI, Board and GameView statically import BitmapManager's tile constants, so names like TILEDARKBLUE, TILEBOMB and TILEGLASS replace raw ids. This view should follow that pattern so its values can be checked against the named definitions.

I'll use BitmapManager.TILEARCADE1 through TILEARCADE4 for the palette. I'll use PLAYMODE_ARCADE and STATE_ANIMATING, probably inherited from GameView, for the mode and state. Those constants must hold exactly 93–96, 2 and 5, so behaviour stays identical, and that needs a look where they are declared. I qualify the tile ids with BitmapManager rather than adding a static import, since there are only four uses here. A test should pin those constant values so arcade palette, mode and animation state are unchanged.